The scan screen builds a fresh camera scanner every time it resumes with camera permission held, including right after it first opens, and never releases them. Leaving and returning stacks up scanners. It should keep a single scanner per screen and release it when the screen closes.

Right now initViews calls startCameraScan when the camera permission is held, and onPageResume calls it again every time the check j0.f(this, "android.permission.CAMERA") passes. On first open that means two scanners, and every return to the screen adds another. Nothing ever releases them, because the activity has no onDestroy. I need to confirm that startCameraScan stores what it builds in this.scanner, since the fix depends on that field.

I'll guard onPageResume with this.scanner == null so it only builds when nothing exists yet. That still covers granting the permission after the screen opened, because then no scanner was built and the next resume creates one. I'll add onDestroy to call this.scanner.b() when the field is non-null. The name b() is unclear, but it is the scanner's release call. I prefer this to tearing down on every pause and rebuilding on resume, since a build also touches the empty view. The startCameraScan doc comment also has to change. A test should check that repeated resumes leave exactly one scanner, a late permission grant still gets one, and destroy releases it.